The shared Hilt base for the message screens does not line up with the real Hilt and AndroidX types. It binds against opaque, unclear names (an `f2.ViewBinding`, a `tk.b_2` interface with a bare `c()`, an `rk.a_2.a` factory helper). So the new message activities and their view bindings, written against `androidx.viewbinding.ViewBinding` and Hilt's component-holder contract, cannot share this base cleanly. The base should speak the standard Hilt and AndroidX API, so message screens get injected view models the ordinary way.

Today `HiltBaseActivity` bounds `VB` by an unclear `f2.ViewBinding` and implements an unclear `tk.b_2` whose single method `c()` lazily builds an `ActivityComponentManager` under `lock` with double-checked locking and returns `componentManager.c()`. Its view-model factory goes through `rk.a_2.a`. The new bindings such as `MessageNoticeBinding` and `MessageSystemBinding` implement `androidx.viewbinding.ViewBinding`. `ContextAvailableListener` calls `host.generatedComponent()`. `NoticeMessageActivity` shows the intended shape: implement `GeneratedComponentManagerHolder`, expose `componentManager()` and `generatedComponent()`, and wrap the factory with `DefaultViewModelFactories.getActivityFactory`. The base has to match that shape or those callers will not compile against it.

I'll rebase the type bound on the AndroidX `ViewBinding`. I'll swap the interface for `GeneratedComponentManagerHolder` and rename `c()` to `generatedComponent()`. I'll keep the existing lazy, locked construction rather than switch to Kotlin-style `lazy`, since the `lock` and `volatile` fields and the `injected` flag the listener touches already live here. `GeneratedComponentManagerHolder` also needs `componentManager()`. I'll have it call `generatedComponent()` first, so the manager is built before it is returned and never comes back null. A test should check three things: `componentManager()` on a fresh activity returns a non-null manager, repeated calls yield the same instance, and `getDefaultViewModelProviderFactory` still wraps the superclass factory. Other subclasses that call `c()` probably need a look too.